The text input editing code refers to its text field value type by the opaque name d0_2 in imports, casts, return types and constructor calls. Readers cannot tell that this value is the text-plus-selection state of a field. The type should carry the readable name TextFieldValue at every use, so the edit-processing logic can be followed and reviewed. Behaviour must not change.

Today v_2.c applies each edit command to the buffer b and builds a d0_2 from b's text and selection. That value is stored in a. The selection form it stores depends on p0_2.h of the previous value, which the code reads with (a as d0_2).b, so a must already hold one of these values before the first call. The name d0_2 says nothing about what the value is. The type is shared widely: lambda dispatchers cast to it, state callbacks assign it, r2_2 takes it as a field and as a callback parameter, and m_2 holds it as a lateinit. A rename in this file alone would leave the others broken.

So I am renaming the type to TextFieldValue everywhere at once. That means the import, the return type of c, the constructor call and the cast on a here, plus every other cast and construction site. The field accessors a and b keep their names, so the selection logic is left as it is. The comment that still says a must hold a d0_2 should probably be updated as well. Because this is a pure rename, a build that compiles is the main check. A test should confirm that c still returns the same text and the same selection form for a given batch of commands.